Several static fields and lazy getters in AppConfig are named after things they don't hold. A PointIconList is called mapStore and fetched with getPointStore(). A GpsStatusMonitor is called pointStore. A LocationTracker is called trackStore and fetched with getTrackStore(). An OrientationListener is called photoStore. These names mislead anyone reading the activities and listeners that use them. Each name should say what the object actually is, and behaviour should not change.

The fields in AppConfig look like they were named generically and then reused for something else. In the current code, pointStore holds the GpsStatusMonitor that StartActivity creates. mapStore is the lazily built PointIconList returned by getPointStore(). trackStore is the lazily built LocationTracker returned by getTrackStore(). photoStore is typed as OrientationListener. As a result, code like AppConfig.pointStore.isGpsProviderEnabled() or AppConfig.getTrackStore().lastLocation reads wrong at every call site. I'll rename each field and getter after its type: pointIcons, gpsStatusMonitor, locationTracker, orientationListener, getPointIcons() and getLocationTracker(). The lazy-create-once logic stays as it is. I'm not adding wrapper aliases, because keeping the old names alive would just preserve the confusion.

Since these are public static members, every reference has to move together, or the build breaks. That includes MapViewActivity, SettingsActivity, OrientationListener, GpsStatusMonitor and StartActivity, where the monitor is assigned and its listener is added and removed. Other users probably exist and still need a search, especially any that touch photoStore/orientationListener or getPointStore. Nothing should change at runtime, so a full compile plus a smoke test of the GPS toggle, location button and photo capture is enough.